The spatial index still declares every one of its walks over the object list and the overflow list with the older graphic enumeration type. The rest of the graphics package is moving to a single shared enumeration interface, which the link lists kept for each node will also hand out. The index has to build and run against that shared type. Every walk must do exactly what it does now: building the quadtree, forEach, forEachOverflow, forEachVisible, and the two region visits in both their unindexed and overflow branches. The code should then have only one enumeration type.

Every loop in SpatialIndex has the same shape. It creates a GraphicVectorEnumerator over either objects or overflowList and holds it in a local typed as GraphicEnumeration. It loops on hasMore() and takes each item with next(). buildIndex inserts each item into the new Quadtree. forEach and forEachOverflow pass each item to proc.visit. forEachVisible passes only the items whose isSelectable() is true. The two region methods filter on intersects or isInside with the point, delta and transformer, but only when the index is unindexed, or for the overflow list after the quadtree visit.

The problem is only the declared type. ObjectList's toString and the new LinkedGrapher already use the shared Enumerator type, and a node's StyledElement returns its link lists as Enumerator values. If SpatialIndex keeps the old name, the package has two enumeration types. It also stops compiling once the old interface is retired, which I expect but still need to confirm. So every local here is declared as Enumerator. GraphicVectorEnumerator stays the concrete class, and I have to check that it implements Enumerator.

I could have introduced a new helper, or switched these loops to plain indexed access over the object list. I am not doing either. The loops are correct as they are, and the goal is one interface across the package, not a new way of iterating. Changing only the declaration keeps the control flow, the filters and the order of visits exactly as they are. Each site is a local variable, so nothing in the public signature of SpatialIndex changes.

One detail matters. Several loops assign next() directly to an AbstractGraphic local without a cast, so Enumerator.next() must return AbstractGraphic or a subtype, not Object. That matches LinkedGrapher, which casts next() down to Link. I will check the interface before relying on it. If next() returned Object, buildIndex, forEachVisible and all four region loops would need casts. The null check on overflowList before each overflow walk stays in place. A fresh enumerator per call also keeps behaviour the same when the list is empty.

Elsewhere, I need to find any remaining GraphicEnumeration references in the package and move them to Enumerator as well. Manager's switch from LayerBase to SpatialIndex for the object count is a separate rename but touches the same area. For tests, I want to confirm three things. First, forEach and forEachOverflow visit every element in list order. Second, forEachVisible skips elements that are not selectable. Third, the region visits return the same hits both unindexed and indexed with an overflow list, against a fixed set of graphics, before and after the type change.